Some screens need to stop the pager from changing pages on a swipe, for example while a page is zoomed or while an inner view owns the gesture. Today that is not possible: the pager always takes horizontal drags. An enclosing view also has no way to ask whether the pager would take the current horizontal drag, so it cannot decide cleanly who gets the swipe. The pager should allow swipe paging to be switched on and off, and it should report whether it can still page in the direction the finger last moved.

Right now ViewPagerFixed only wraps onTouchEvent and onInterceptTouchEvent in a try/catch, so that the "pointerIndex out of range" IllegalArgumentException drops the event. There is no switch for paging, and nothing outside the pager can learn whether it wants the current drag. The only related question the platform offers is canScrollHorizontally(direction), and a parent does not know which direction to pass because it has not tracked the finger. So I keep the direction inside the pager, where the touch events already arrive.

I record the last x in a private track step that both handlers call first. ACTION_DOWN clears the last delta. An ACTION_MOVE whose x differs from the stored one sets the delta. shouldConsume then returns true only when paging is on, a delta exists, and the pager can scroll opposite to the finger: a positive delta, meaning the finger moves right, asks about direction -1. Tracking runs before the enabled check, so the delta stays current even while paging is off. When paging is off, both handlers return false before calling super, so the pager neither intercepts nor consumes and the children get the gesture. The delta is not cleared on UP, which is why I add reset(), so a caller can drop a finished gesture without waiting for the next DOWN. The class implements IShouldConsumeEvent. I still need to check that this interface exists and declares shouldConsume, and I need to find the parents that should call it.

Tests should pin down several things. Both handlers return false when paging is off. A DOWN clears the delta. shouldConsume is false on the first page for a rightward drag and true for a leftward one, and the reverse holds on the last page. reset() makes shouldConsume false.